Tapping "Dashboard" in the navigation drawer after opening Exercises should bring the user back to the dashboard home screen. The drawer test only covers Exercises, so the Dashboard entry goes untested. Returning home from the drawer must work and stay covered by a test.

The drawer test in StartTest signs in, opens the drawer, finds the "Exercises" row by its index in menuRows, clicks it through the wrapped ListView, settles the drawer, and checks for ExerciseHomeFragment with the drawer closed. For the dashboard, NavigationMediator does not push a fragment. It pops the whole back stack. It does that through the framework getFragmentManager, while the screens are probably pushed on the support fragment manager, so the pop does nothing and the user stays on Exercises. I'm switching that call to getSupportFragmentManager and importing the support FragmentManager so POP_BACK_STACK_INCLUSIVE comes from the matching class.

To cover this, I'm moving the row-click logic into a helper that takes the row name, so both taps use the same path, including the offset by getFirstVisiblePosition. The test goes to Exercises, reopens the drawer, taps Dashboard, and asserts that the content is a DashboardParentFragment. That pins down that popping inclusively really returns to the root dashboard, which the comment in the mediator says must be the root fragment.